The to-do screen cannot load its notes, and the dispatcher that serves the to-do and wallpaper screens does not fit the libraries they use. Its opcode that reads todo_list expects a database connection and statement type other than the androidx.sqlite ones Room passes in, and it builds a record type other than the to-do item the DAO returns. The back button's accessibility label and the ad placeholder views also go through helper types that do not match Compose. I want the dispatcher to use the real Room, SQLite and Compose APIs so the list loads and both screens work.

Today ActionDispatcher switches on an opcode. Opcode 14 casts its argument to DatabaseConnection, prepares "SELECT * FROM todo_list" and looks up the id, name and description columns once, through htmlSpan.columnIndexOf. It then steps through the rows, wrapping each one in a TodoListRecord, and closes the statement in a finally block. Opcodes 15 and 16 cast to DatabaseStatement. Opcode 17 sets the "back button" content description through SemanticsScope and SemanticsSetters. The view-producing opcodes hide the placeholder with setVisibility(8) and store it by casting the activity's pendingState to MutableValueHolder.

The new to-do data layer calls into this code. ToDoDao_Impl.getAll runs ActionDispatcher(14) inside Room's createFlow and casts the result to List<ToDoDataItem>. The block passed to createFlow receives an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection cannot hold. A list of TodoListRecord would also break the DAO's element type. It is unclear what htmlSpan.columnIndexOf does, and its name says nothing about SQLite statements. The activities' pendingState is read directly by ActivityViewSupplier and Callback2 through getValue(), so it is probably already typed as a Compose state, and the MutableValueHolder cast is at best redundant.

I will use the real types throughout: SQLiteConnection and SQLiteStatement in opcodes 14, 15 and 16; SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups; ToDoDataItem for each row; and SemanticsPropertyReceiver with SemanticsPropertiesKt.setContentDescription for the back button. In the view opcodes I will call setValue on pendingState directly. I could add an adapter from SQLiteConnection to the old connection type, but that keeps a layer that does nothing useful and still yields the wrong item type. Using the library's own column helper also makes a missing column fail loudly when the statement is read, rather than in some way I can't predict from a helper whose behaviour is unclear. The column indices stay hoisted above the row loop, and the finally that closes the statement stays as it is.

For edge cases: an empty table should give an empty list, not null. A schema without one of the three columns should throw from getColumnIndexOrThrow. The ToDoOpenDelegate schema declares all three columns as NOT NULL, so getText should not return null for name or description. I still need to check that pendingState is declared in ToDoListActivity and WallpaperPickerActivity with a type that has setValue(Object), and that ToDoDataItem has a constructor taking (long, String, String) in that order. I also need to check that the callers of opcodes 15 and 16 now hand in SQLiteStatement.

A test should run ToDoDao_Impl against an in-memory Room database. It should insert a few notes and check that getAll emits ToDoDataItem values whose ids, names and descriptions match, and that it emits an empty list when the table is empty. A Compose test should find the back button by the content description "back button". A UI check should confirm that each placeholder view ends up GONE and is what the activity's pendingState then returns.